The pen connection screen spells out a fully qualified class name inline when it casts the pen service before connecting. The neighbouring pen code has the same clutter. The code should read cleanly with ordinary imports, and connection behaviour must stay exactly as it is.

In AtyPenConnect, the connect path fetches the PenBaseService from NoteApplication.getPenConnection() and, when it is not null, casts it to com.smart.pen.core.services.SmartPenService, written out in full. It then calls connect(penListener, address) and shows pen_err_conn unless the result is CONNECTING. Nothing is broken here; the inline package name just makes the line hard to read. PenBaseService is already imported, so I import SmartPenService alongside it and use the short name in the cast.

This is a readability change only. The null check, the cast and the error path stay as they are, and a cast to a service of another type would still fail as it does now. I am tidying the same way elsewhere: AtyBTScan gets a PenBaseService import in place of its qualified uses, and AutoConnStateListener uses Toast.LENGTH_SHORT instead of the bare 0. No new test is needed beyond confirming that everything compiles and that connect still shows the error whenever the result is not CONNECTING.